The footer-state calls in the pay-content video detail screen, and in several other list screens, pass bare integers such as 1103, 1104, 1105 and 1106 to the delegate adapter, and compare against them in footer-click callbacks. Nobody reading the code can tell what each number means without looking it up, and a typo would silently show the wrong footer. The footer states for loading, more available, no more, and tap-to-retry should be referred to by readable names that everyone shares. The behaviour must stay exactly the same.

Today PayContentVideoDetailActivity drives its list footer with raw numbers. It sets 1104 when another page is available and 1105 when the list is exhausted. It also sets 1105 when a new reply arrives while the footer is at 1108. It sets 1106 when a later page fails to load, 1103 in getMoreData just before fetching, and onFooterClick treats 1106 as "load again". The only thing linking these values to their meaning is the Chinese and English comments. The same numbers are repeated in PersonArticleActivity, MyCollectFragment, MyReplyForumListFragment and ChannelFragment, and they all feed the same adapter family.

The adapter base class, BaseQfDelegateAdapter, is the natural owner of these values, so I'll refer to them as FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_AGAIN on that class. I prefer this to a local set of constants in each screen, which would just copy the problem across files. It also avoids inventing an enum, which would change the int-based setFooterState and getFooterState and the onFooterClick signature that every caller relies on. Each constant has to keep exactly the value it replaces, or footers and retry clicks break without any visible error.

I'm only covering the four states the other screens share. 1108 and 1109 stay as literals here for now, and whether they deserve names is a separate question. Some comments still quote the numbers, which is fine as long as the values don't change. I still need to check that this activity can resolve BaseQfDelegateAdapter, because the fragments need an explicit import. A test should pin the four constants to 1103 through 1106. It should also check that a footer click with the retry state still calls getData, and that scroll-triggered loading still sets the loading state first.